The data-binding classes disagree about where the click-callback helper lives and what its listener interface is called. Some import it from `callback`, others from `app.callback`, and they implement `ClickCallbackListener`, `Listener` or `ClickHandlerListener`. All bindings, this privacy-preferences header included, should use one consistently named helper and listener so the project compiles against a single shared type.

Right now `PrivacyPreferencesBinding2` imports `callback.ClickHandler`, implements `ClickHandler.ClickCallbackListener`, and builds its title click listener with `new ClickHandler(this, 1)`. The other bindings reach for the same concept under different packages and different nested interface names. Once the helper is consolidated as `app.databinding.callback.ClickCallback` with a single nested `ClickCallbackListener`, every caller has to follow it or it won't compile. Adding aliases or adapters to keep the old names alive would only keep the inconsistency going. A straight rename at each call site is simpler and keeps behaviour the same.

For this file that means changing the import, the implemented interface, and the constructor call. The source id stays 1 and the dirty-bit handling is untouched. The whole sweep also covers ExpertConversationItemBinding, MatchesSectionBinding, ElmeToBannerBinding, DateCheckInConsentBinding2, PrivateModeDialogBinding (ids 1 and 2), AddMiraTorBinding and DateDetailsBinding2. A compile of the whole module plus a click test confirming the title tap still reaches the view model should pin this down.